The game-start test launches GameActivity with a config whose pay points are Google Play products, but the test's billing store offers none of them. Startup should see the same products the real store would, so the start runs the way a real launch does.

Right now GameStart brings up MailServer, StatisticsServer and CopServer, builds GameActivity with Robolectric, then idles in a loop of short sleeps. Nothing registers billing products. Once ULGooglePlay starts, GoogleBillingHelper.init connects the billing client and loads product details for the pay points in the config, which map payIds to a payCode product id. With an empty store, that lookup probably finds nothing. The module then starts with no product details, which is not what a real launch looks like.

The fix is to add the two products, nv_gems_60 and nv_gems_300, to StandInStore before the activity is built. They need to come first because init queries the store during activity setup. I'm using the same ids, titles, micro prices and currency as ULGooglePlayTest, so both tests describe the same catalogue. I'm not putting a shared fixture in place yet. Two calls are cheap, and a short comment ties them to the config's pay points. If the config's payCodes ever change, these ids have to change with them, so that is worth checking when I edit this. Registering the products before setup is all this test needs to guarantee.